In the top screen's menu handler, the local Intent variables for the wallpaper and watch entries have misspelled or unclear names ("intentWallpaer", "intentWataActivity"). They should be renamed to match the consistent naming of the other cases, so the code reads clearly and is easy to search. Menu behaviour must not change.

In HBTPTopActivity's menu switch, most cases build an Intent for a target activity and pass it to startActivity. Most cases name the local after the menu item, for example intentBluetooth and intentTwitter. Two break this pattern. The wallpaper case uses intentWallpaer, a typo. The watch case uses intentWataActivity, which is unclear and carries an extra "Activity" suffix. These are purely cosmetic problems, but they make the code harder to read and to grep.

I'll rename them to intentWallpaper and intentWatch, so they follow the intent-plus-item-name convention. The target classes stay the same: WallPaperSettingActivity and W1TPWatchTopActivity. The startActivity calls and the break statements also stay as they are. Each variable is used only inside its own case, so no other reference needs updating. There is no behaviour to test beyond confirming that both menu items still open the same screens.